In the video files list, if I enter delete selection mode, tap select-all, back out, and re-enter selection mode, tapping select-all no longer selects every file. Every time select-all is tapped on a fresh selection, it should select all files.

Leaving selection mode in FilesListActivity resets the adapter's selectionMode, clears selectedPaths, calls notifyDataSetChanged and updates selectAllView. It leaves mixedMode untouched, though. Select-all sets mixedMode along the way, so it is probably still true when selection mode is entered again. The select-all handler then reads the stale flag and does something other than select every path, so the second select-all comes up short. I want to confirm how selectAllView's click handler branches on mixedMode before settling on this.

The fix I prefer is to clear mixedMode in the same exit path that already resets the other selection state. That keeps all the resetting in one place. The alternative is to reset it on entry or inside the select-all handler, which would scatter the responsibility. For the test, I open the video list with its two videos, enter selection mode, select all, press back, enter again, select all, and assert that selectedPaths has size 2.